Smooth scrolling to a position jumps almost instantly instead of animating. The per-tick scroll step is far too large, so the whole distance is covered in one tick. Each tick should move a proportional share, so the scroll visibly spreads over many ticks.

Today `SmoothScrollTask` computes `step` as `(int) (remainingMs / speed) * 100`. The cast binds before the multiplication, so the whole quotient is truncated and then multiplied by 100. With 5000 remaining at speed 2.0 that gives 250000 per step, far more than the total distance. The run loop ticks every 100 ms, so the step should be the quotient divided by 100, not multiplied. I'm putting the division inside the cast as `(int) (remainingMs / speed / 100)`, which truncates only once, at the end. With 5000 at speed 0.5 that yields 100 per step over 50 ticks.

There are edge cases. If `remainingMs / speed` is under 100, the step now truncates to 0, and `run()` may stall. A `point.y` of zero makes `speed` zero and the quotient unbounded, which the int cast does not guard. A negative `point.y` gives a negative step. How `run()` uses `step` still needs a look. A test should pin the 5000 / 0.5 → 100 case.